INFO on a table never shows comments set with COMMENT ON TABLE or COMMENT ON COLUMN when the driver's metadata reports no remarks, as the jdbc:emulator connection's never does. INFO should show the table comment under its heading and each column's comment in the Comments column. INFO on a binary column also prints a garbled type, "VARCHAR () FOR BIT DATA(16)", and should print "VARCHAR (16) FOR BIT DATA".

Info takes the table's remarks and each column's REMARKS only from DatabaseMetaData. The emulator's metadata never fills these in, and other drivers may leave them empty by default, so comments stored in the dictionary are lost. I will keep the metadata value when it is present and fall back to the dictionary only when it is null or empty. For the table that means all_tab_comments, looked up once before the heading is written. For columns it means all_col_comments, loaded once into a map keyed by column name before the getColumns loop, which avoids one query per column. A small helper that takes the SQL, the schema and the name can serve both lookups. It should probably return an empty map rather than fail when those views are missing, so INFO still works on connections that lack them.

The binary bug probably comes from dataType appending "(size)" to a type name that already contains "()". The size needs to go inside those parentheses. I still need to check dataType for this.

Tests should pin the exact output: the "TABLE: APP.<name>" heading followed by the comment, the column rows with "lot name" aligned under Comments, and the raw(16) row as "VARCHAR (16) FOR BIT DATA".